The user-account API test class carries a wrong-password login test that no longer belongs there. I want that case out of this class and the class kept tidy, so it only covers what it is meant to, without losing the behaviour the test pinned.

Right now wrongPasswordIsRefusedWithTheServersText registers a fresh guest with "abc123" and logs in through api.login using encoded("abc124"). It expects ret 1, the body text "用户名或密码错误", and UserManager.getInstance().isLogin() to be false afterwards. I am dropping it from this class rather than reworking it in place. Adjusting its setup or assertions would still leave the case in the wrong home.

It is the only user of assertFalse here, so that static import has to go too, or the class fails a lint check. The other tests, such as the updateUser check of the stored "sign", still use assertEquals and the name counter, so those stay. Before I delete it, I need to check whether the refusal, the server's message text and the logged-out state are pinned by another test. If none is, those three checks should be carried over so the coverage is not lost.